The resume response model for job-year editing, FetchJobYearEditResponse, and several sibling response classes import Gson's SerializedName and JsonArray under opaque aliases such as b_2 and j_2. Every field annotation and the menuOption type then reads as an unexplained short name. This makes the models hard to read and review, and it hides which library types are involved. I'd like these classes to use the real Gson names throughout, so the code reads like ordinary Gson models. JSON field mapping, defaults and behaviour must stay exactly as they are.

Right now FetchJobYearEditResponse imports com.google.gson.annotations.SerializedName as b_2 and com.google.gson.JsonArray as j_2. Every property in the outer class and in ReData, ResumeContent and ResumeData, except saveCLickArrayList, is annotated with @b_2("..."). The menuOption field is typed and defaulted as j_2 = j_2(). The aliases add nothing. They only hide the fact that these are plain Gson annotations and a Gson JsonArray. Why such short names were chosen is unclear, and nothing in the file seems to depend on them.

The fix is to drop the "as" clauses and spell out SerializedName and JsonArray at every use. I keep every JSON key string unchanged: noData, reData, add_api, menu_option, must_fill and the rest. I also keep every property name and default value, including the unannotated saveCLickArrayList. So the serialized mapping stays identical. One alternative would be to rename the aliases to something more descriptive. That still leaves readers resolving an indirection, so plain imports are better. Nothing else in the file needs to change. There is no clash with another JsonArray or SerializedName in this file, so the unaliased imports are unambiguous.

Sibling models in the same package use the same pattern: ResumeClubEditDataResponse, WorkExpEditOtherDataResponse and GetHandicappedResponse. I clean them up together so the package stays consistent. GetHandicappedResponse uses the @field: use-site target, and that target must stay as it is. Only the alias name changes there. Because the aliases are file-scoped, callers that import these data classes are unaffected. Other files probably use the same aliases as well, and those still need a look with a search for "as b_2" and "as j_2".

This is a pure rename at the source level, so the bytecode annotations are the same and runtime behaviour should not change. A useful test parses a sample JSON payload with snake_case keys, such as resume_content, edit_type and menu_option, into FetchJobYearEditResponse through Gson. It then asserts that each field lands correctly and that menuOption is a JsonArray. It should also check that an empty object still produces empty-string and empty-list defaults.